When a draft recipe is deleted from the draft list, the wrong draft can be removed. This happens if the list changes while the confirmation dialog is open, for example after a refresh or another delete. The request and the row removed from the list should always match the draft the user tapped delete on.

Today onDeleteClick hands the adapter position to the dialog callback. When the user confirms, the code stores that position in positionDelete and reads recipeModelList.get(position).getId() only at that moment. The dialog is asynchronous, so recipeModelList can change before the user taps agree. The stale index then points at a different recipe, or past the end. As a result the server may be asked to delete the wrong draft, and positionDelete, which the code comment says is used to drop the row after the server confirms, may name the wrong row.

I will capture the RecipeModel when the delete icon is clicked, not when the dialog is confirmed. On confirm I send that model's id to removeDraftRecipe. I find its current index by comparing ids with Objects.equals, which handles null ids, and set positionDelete to -1 if the model is no longer in the list. The code that consumes positionDelete after a successful removal probably needs a look so that it ignores -1 and does not index with it. A test should change the list between click and confirm and check that the correct id is sent and the correct row is removed.